The code that opens the home dialog calls opaque fragment APIs: u0, t(), a constructed androidx.fragment.app.a, g(...) and e(). A reader can't tell what it does. It should use the public AndroidX fragment API, with the same no-title style, tag and commit.

Today the invoke method builds a HomeDialogFragment and calls u0(1, style) with the alert dialog style from ViewerSessionManager. It gets a manager typed as androidx.fragment.app.q from activity.t() and wraps it in a new androidx.fragment.app.a. It calls g(0, dialogFragment, tag, 1) with the class's simple name as tag, then e(). These names are unclear and lean on internal classes. The plan is to use the public equivalents: setStyle with DialogFragment.STYLE_NO_TITLE, getSupportFragmentManager, beginTransaction, add(fragment, tag) and commit. I take u0 to be setStyle and STYLE_NO_TITLE to be the value 1. I read g with container id 0 as a container-less add, and e as commit.

I pick add-and-commit on the transaction instead of DialogFragment.show. That keeps the explicit transaction and matches the existing structure. I still need to confirm that e is a plain commit and not commitAllowingStateLoss, since that decides behaviour after state is saved. I also need to confirm that g's trailing 1 matches add's operation type. A test should check that the fragment is found by its tag, is shown without a title, and uses the returned theme. The Unit return stays the same.